In PicsFragment, the zoom attacher for the picture lives in a static field. Every new fragment instance overwrites it, and it keeps the last image view (and its activity) alive after the fragment is gone. Each loaded image should get its own zoom handling, with nothing kept after that.

Right now PicsFragment declares a private static PhotoViewAttacher, mAttacher. Once the bitmap is in the view, the load callback assigns a new PhotoViewAttacher(imageView) to it and calls update() so the zoom bounds are recomputed for the new drawable. Because the field is static, one reference is shared by all instances of the fragment. The attacher probably holds the ImageView, which holds its context, so the last picture's view hierarchy can outlive the fragment. Two fragments shown at once would also clobber each other's attacher.

The field is only read inside that callback, right after it is assigned, so the simplest fix is a local PhotoViewAttacher that is constructed and then updated. That leaves the order of bind-then-update unchanged. I could instead make it an ordinary instance field, but nothing else reads it. Whether the attacher stays alive through listeners on the view is the library's concern, and I probably don't need to keep it myself; that is worth checking by confirming pinch-zoom still works. A test should check that zoom still works after the image loads and that a destroyed fragment's view is no longer held.